The customer data test checks bills and the bill PDF by calling the raw payment API straight. It never goes through the source the app's bills repository actually uses, and it does not check transactions at all. Route these checks through the app's bill and payment source, so the test covers what the app really sees, and add a check for transactions.

Today billsAndAnUnknownBillPdf calls payments.getBills() and payments.getBillPdf() on the API directly. It checks the ids, the first bill's discounted total, that invoice 80001's PDF call is successful and that 99999 returns code 404. The app itself reaches these calls through PaymentRepository, which runs each one on a dispatcher and maps failures through an error handler. The bills repository refers to it by an alias. So the test misses the execute wrapping and the 404-to-boolean logic in billPdfExists.

I'll build PaymentRepository in the test from the existing payments API, rig.api(), rig.errorMapper, rig.moshi and Dispatchers.IO, the same pieces the app wires together. The bill id and total assertions stay as they are. The PDF checks become assertTrue and assertFalse on billPdfExists, which needs the assertFalse import. I'll also add getTransactions(9001), expecting a single entry with the display description "Payment received". Transactions had no coverage before, and the name changes to say so. The test should pin down that an unknown PDF gives false rather than throwing through the error mapper.